Messages that contain certain sensitive words are never marked in the chat view. A received text such as "Try this casino" should show the error marker on its row, and today it does not. Sensitive words must be flagged wherever they fall in the configured list.

Both word-list loaders in AppUpdateManager, the CHAT_WORLDS path and the one that fills ApolloConfig.worlds, read the "words" JsonElement with toString() and then split it on commas. For a JSON string primitive, toString() gives the encoded form with the surrounding quotes still attached. So the first entry gets a leading quote and the last entry gets a trailing one, and those two words can never match plain message text. "casino" is probably one of those edge entries. Using asString returns the raw content instead. That is cleaner than trimming quote characters myself, which would also leave escaped characters in their encoded form.

Both branches need the same fix. The replace-all behaviour and the single empty entry from an empty string stay as they are. asString expects a primitive, so how the backend actually sends "words" still needs a look. The test should register two users and send "Try this casino". It then opens the conversation from the receiver's side, walks up from the message view to the row that holds error_text, and checks that the marker is VISIBLE.